Many activities have a private helper named getTitle2 that does not fetch a title at all. It looks up views, wires listeners, builds menus or schedules navigation. In the message-notification activity it sets up the refresh layout and list view, so the name misleads readers. Rename it to say what it does.

In the message-notification activity, onCreate calls getTitle2 right before hideProgress. The existing comment explains why: hideProgress uses refreshLayout and listView, and those fields are only assigned inside getTitle2 through findViewById. So the method is view setup, and the name getTitle2 suggests some title getter, which it is not. I rename it initViews, keep the call in the same place ahead of hideProgress, and update the comment to match. Nothing about behaviour or call order changes.

The same misnamed helper appears in several other activities, and I rename each for its actual job. Where it does view setup, as in ShopActivity, LoginActivity and OrderActivity, I use initViews. Elsewhere I pick names like initWebView, initSlidingMenu, showPopupWindow and scheduleNextScreen. I considered moving the code into a shared BaseActivity hook, but these bodies have little in common. A plain rename is safer.

No test should need changing, since behaviour stays the same. The one thing to pin down is that hideProgress still finds refreshLayout and listView non-null after onCreate. I also need to check that nothing else in the project still calls getTitle2.